Java code completion in the editor misbehaves in three ways. A completion list built for a static-only context is cached under the class name, so later instance completions on that class show only static members. Choosing among overloaded methods miscounts the typed arguments, especially for empty argument lists. Filtering proposals by typed prefix throws an exception when a display string is shorter than the prefix. Completion should give the right members and overloads and should never crash while the user types.

Today the member-list builder caches completions under className whatever the value of staticOnly. So a first request made in a static context fills completionsCache with a static-only list, and every later instance lookup on that class gets the reduced list. The doc comment on the cache even describes this. I want to remember the flag before the try block, because the method sets staticOnly back to false in its own body. Then I store the list only when the request was not static-only, and I fix the comment to match. The other option is a separate cache key per mode. Skipping the cache for the static-only case is simpler, and it costs only a rebuild in the rarer case.

For overload selection, argCount tokenizes the text from "(" on, including the parenthesis. So "foo()" yields one token when it should yield zero. I want to strip the opening parenthesis, turn ')' into a space, trim, and return zero for an empty string. In the prefix filter, substring(0, prefix.length()) throws when the display string is shorter than the prefix. A case-insensitive regionMatches returns false in that case. Tests should pin down three things: instance completions after a static request, zero-argument and multi-argument overload matching, and a prefix longer than some display strings.